The accessibility snapshot looks up the captioning service twice in the same method. It reads the caption style from one lookup and the font scale and enabled flag from a second, identical one. This duplication is noise. All caption values should come from the single captioning manager already in hand, and the recorded strings should stay exactly as they are.

In the AccessibilityViewModel capture, `captioningManager` is already in scope, and `captionStyle` is read from its `userStyle`. Further down, `captioningManager2` is fetched again with `activity.getSystemService(Context.CAPTIONING_SERVICE)` and cast to `CaptioningManager`. It is then used only for `fontScale` and `isEnabled`. Both variables point at the same system service, so the second lookup and cast add nothing. They also make a reader wonder whether the two managers differ. The sensible fix is to drop `captioningManager2` and read `fontScale` and `isEnabled` from `captioningManager`. I don't want to add another helper or restructure anything. This fits the broader cleanup of redundant casts and shadowed locals that I'm doing alongside it.

The behaviour should not change. `accessibilityCCFont` is still the font scale as text, for example "1.0" at the default size. `accessibilityCCEnabled` is still the string "true" or "false". The nullable `configuration` handling stays untouched. I should check that `captioningManager` is declared before these reads. It probably is, since `captionStyle` already uses it. A test should confirm that the CC font and enabled fields match what the captioning service reports.